In the location tracking activity fragment, the picture URL accessor is called getPictureUrl2, unlike its siblings getMemberId and getName. The odd numeric suffix hints at a second variant that does not exist and makes the class harder to read. It should carry a plain, consistent name.

TabLocationTrackingMyActivityFragment exposes protected getters getMemberId, getName and getPictureUrl2. The last one simply returns the pictureUrl field. When a result is opened, it feeds the "pictureUrl" extra on the intent that launches LocationDetailActivity. The "2" suffix has no clear meaning, since there is no getPictureUrl beside it, so the name only confuses readers. I rename it to getPictureUrl to match the other accessors. I leave the method body and the intent extra key unchanged, so LocationDetailActivity receives exactly what it did before. This fits the wider cleanup of unclear names, such as the single-letter parameters in the adapters.

The class is open and the method is protected, so a subclass may call getPictureUrl2. I need to search for subclasses and any other callers and update them, otherwise they stop compiling. A name clash with a getPictureUrl inherited from Fragment also needs a quick check. No test is really needed. If one is added, it should check that the "pictureUrl" extra still carries the fragment's pictureUrl value.